When a media item has an object player but no embed player, the factory currently produces nothing for it. getMediaTag returns null and the render path returns null as well. Such items should still come back as an object tag and render using only their object player.

Right now, in getMediaTag, once the object tag is built from the object player, the code looks for an embed player. If one exists it attaches it through setEmbedTag. If not, it returns ret, which at that point is still null, so the caller gets nothing. The render method does the same thing: when there is no embed player it returns ret, which is still null, and skips objectTag.render(). The problem is this early return, which discards a tag that is otherwise valid. An object player alone is enough to produce usable markup.

I'll make the no-embed branch in getMediaTag return mediaTag, which presumably already holds the object tag, and make the render branch return objectTag.render(). I'm returning from those branches instead of reshaping the control flow so that nothing else in the surrounding code changes. The comments need updating to match. I should still check that mediaTag is actually assigned to the object tag before that point. A test should pin down that an item with an object player and no embed player gives a non-null tag with no embed tag set, and a non-null rendered string. It should also check that the case with both players still nests the embed tag inside the object tag.